Our view models are built on several different base classes that live in different packages and are used in different ways. The state update calls, the way one-shot navigation is emitted, the type parameter order and the location of FacebookEvent all differ, and click and Facebook tracking still go through older use-case types. The root view model is one of those still on the old base. It should move to the shared base view model and the shared analytics trackers, with the same navigation, state and tracking behaviour as today. This matters so that every screen follows one pattern and the old packages can be removed.

RootViewModel extends the old `base.BaseViewModel<RootState, RootEvent, NavigationEvent>`. Its third type parameter types a `navigationEvents` flow, and state changes go through `setState`. Deep links, logout, maintenance, toasts, onboarding routing and web navigation all call `navigationEvents.emit(...)` with a `NavigationEvent`. The subscription and paywall observers call `setState { copy(...) }`. Tracking goes through `TrackEventUseCase` and `LogFacebookEventUseCase`, and `FacebookEvent` comes from a `facebook` package.

The problem is drift. RootNavigationViewModel, TestQuestionsViewModel and ChatHistoryViewModel are moving to `app.ui.BaseViewModel`, which takes state first and event second. It exposes `effects`, `update` and a `currentState` property, and tracking goes through `app.analytics.ClickEventTracker` and `FacebookEventTracker`, with `FacebookEvent` under `tracking`. If RootViewModel stays on `base.BaseViewModel`, that old package can't be deleted and the root screen keeps its own conventions.

I'll make it a mechanical migration. I switch the superclass to `BaseViewModel<RootState, RootEvent>`, which keeps state before event, the same as the old base. Every `navigationEvents.emit` becomes `effects.emit` with the same `NavigationEvent` values, and every `setState` becomes `update`. I change only the constructor parameter types for the two trackers and keep the names `trackEventUseCase` and `logFacebookEventUseCase`. That keeps the edit small, but the names no longer match their types. Renaming them is tempting, but it would touch every call site and the DI wiring, so I leave it for later. The `trackClick(ClickEvent.DeepLink...)` calls stay as they are, which assumes `ClickEventTracker` has the same `trackClick` shape. RootNavigationViewModel's call sites suggest it does, but I still need to check. Whatever call site uses `logFacebookEventUseCase` also needs a look against `FacebookEventTracker.trackEvent`.

The new base has no effect type parameter. The other view models emit `RootEvent.OpenChat` and `ChatHistoryEvent` into `effects`, so `effects` is probably typed loosely. The root UI collector will then have to filter or cast to `NavigationEvent` where it used to get a typed flow. That collector still needs checking, because an effect it doesn't recognise would be dropped quietly. I also rely on the new base still providing `execute` with the `onSuccess`/`onError` builder, since the observers use it unchanged. If `effects` has different buffering or replay from `navigationEvents`, early emissions such as the first onboarding route could be lost before the UI subscribes. I need to compare the two flows' configuration.

Ordering is the main edge case. `routeOnboarding` emits `NavigationEvent.Onboarding(state)`, then one route, then `NavigationEvent.Done`, all inside a single launched coroutine. In the FINISHED branch it picks Permissions only when the prompt hasn't been shown and the notification permission isn't granted. Otherwise it emits Home, triggers the idle chat opener and shows the intro paywall. The migration must keep that sequence exactly. Logout, maintenance (only when `isUnderMaintenance` is true) and toast emissions still launch on `viewModelScope`, as before. Outside this file, the DI module has to provide the new tracker types to this constructor, and the screen that reads navigation has to collect `effects`.

A test should pin the order Onboarding, route, Done for each `OnboardingState`, and both FINISHED outcomes. For every `DeepLinkDestination` it should check that the expected `NavigationEvent` appears on `effects`, carrying the image path, blog id or home mood args, and that the matching `ClickEvent.DeepLink` is tracked. It should also check that subscription and paywall flows update `hasSubscription` and `showPaywall`, and that web Open and Close map to `Web(url)` and `WebClose`.